The view-binding classes for our list items have numbered names like VoucherItemBinding2, VoucherItemBinding3, ImageItemBinding2, BrandItemBinding2 and OrderDetailBinding2. These names say nothing about which screen or layout they belong to. VoucherItemBinding3 even binds a product-variant card. The adapters are hard to read and easy to mix up. Each binding should be named after the screen and item it actually binds, and every adapter should keep working exactly as before.

TenantVoucherItemAdapter binds its rows with VoucherItemBinding2.bind(holder.itemView). It also passes that binding into the static onCheckClick helper, which receives the binding as $this_with. The class itself is fine: it holds the voucher views, checkbox, labels and buttons, and its bind() throws on the first missing id. Only the name is the problem. "2" doesn't tell a reader that this is the tenant voucher item, and it sits next to VoucherItemBinding3, which has nothing to do with vouchers. So I'm renaming the class, its private constructor and its bind() return type to TenantVoucherItemBinding. The field names and lookup order stay as they are, so behaviour can't drift.

In this adapter that means changing the import, the parameter type of onCheckClick, and the local in the bind method. The same sweep covers the other numbered bindings and their users. ImageItemBinding2 becomes ProductDetailSpecImageItemBinding in ProductSpecImageAdapter. VoucherItemBinding3 becomes ProductDetailVariantItemBinding in ProductVariantAdapter. BrandItemBinding2 becomes CartShopItemBinding in CartTenantAdapter, including setItemEnabled. OrderDetailBinding2 becomes OrderListItemBinding in OrderAdapter. I still need to search for any leftover references to the old names. No test should need new assertions; a clean compile plus the existing adapter tests should be enough to pin this down.